In the past-drawings list, tapping a thumbnail opens the drawing editor, but that behaviour lives only in an inline lambda inside onBindViewHolder. Nothing outside the adapter can trigger or check it. The more-button already has a static entry point on the companion. The thumbnail tap should get a matching, callable entry point that still opens the saved drawing in DoodleDeskActivity as an existing drawing.

Right now onBindViewHolder attaches an anonymous click listener to imgView. That listener casts activity to BaseActivity and calls openActivity with an Intent for DoodleDeskActivity. The Intent carries model.uriOrPath as "imageUrl" and sets "isFromPastDrawing" to true, with the finish flag false. The more button differs: it is bound inline too, but the companion also exposes it as a @JvmStatic onMoreButtonClick taking the adapter, holder, model and view. The image tap has no such hook. The sibling adapters are being reshaped the same way: PD gets openDrawing, and KD gets openNewSketch and openSketchItem. I'll follow that pattern here rather than invent something else.

I'll move the Intent-building into a private openPastDrawing(model) on the adapter. I'll add a @JvmStatic onImageClick(adapter, model, view) to the companion that forwards to it, and the listener will call it. The view argument is unused, but it mirrors onMoreButtonClick's shape. A companion function can reach the private member, so openPastDrawing can stay private. Behaviour must not change: the same activity, the same extras and keys, and finish still false. A test should call onImageClick with a model and assert that the started Intent targets DoodleDeskActivity and carries the matching imageUrl with isFromPastDrawing true.